Saving the state of the sorting and filter list screen can crash when it happens after the view model's bind subscription has been released. The user's filter and sorting choices should still be kept across recreation in that case, not lost or cause a crash.

At present, onSaveInstanceState reads selectedFilterLists.getValue() and selectedSortingOption.getValue() without checking either field. The comment I am adding says that once the bind subscription is released, the initial sorting id is what gets stored. So after unbinding, these fields are probably null, and saving state then throws a NullPointerException. That can happen when the fragment is torn down before the system asks it to save state.

I guard each field separately. When selectedFilterLists is null, I store initialSelection instead. When selectedSortingOption is null, I store initialSortingSelection and return early. I keep the existing behaviour for a bound model with no sorting option selected, which still writes a null id. baseProductSelection is written the same way in both cases. A test should unbind the model, call onSaveInstanceState, and check that there is no crash and that the bundle holds the initial filter and sorting values. A second test should check that a bound model still saves its live values. I should also confirm that the initial fields are kept up to date when unbinding.